Closing the change-password/PIN screen does not report its result code back to whatever opened it. The finish handler is tied to a custom result-callback interface and reads an unclear field off the result. It should plug into AndroidX's activity-result callback directly so the result code is forwarded reliably.

FragmentFinishHandler implements ResultCallback4 and Action. Its onResult casts the incoming object to ActivityResult, calls setResult on the host activity with result.a, and then finishes the activity. Setting the result before finish is what lets the caller receive it. The catch is that ResultCallback4 is a private interface with an unclear name, and the field `a` hides what is actually being read. The other dispatch callbacks are moving to androidx.activity.result.ActivityResultCallback too, and they are dropping ResultCallback4. So I am switching this class to that interface, renaming the method to onActivityResult, and reading the code through getResultCode().

The Action side and the branch on kind stay exactly as they are. Ordering is the edge case that matters: setResult has to run before finish. Whoever registers this handler with a launcher probably needs a look as well, so it is passed as an ActivityResultCallback. A test should launch the flow, return a given result code, and assert two things: the activity finishes, and the caller receives that same code.